The attention screen in the "mine" section has only a thin test today: one check that a followed community row shows its name and unit price. The other tabs have no coverage at all. Those are favourite houses, followed agents and users, and favourite topics. A regression in any of them, such as a wrong field in a row or a broken tap-through to the house detail page, would go unnoticed. I want tests showing that once something is collected or followed, it appears with the right text on its tab. A favourite house should also open its detail page when tapped.

The existing test in MineAttentionActivityTest builds MineAttentionActivity against the fake server from the ServerRule. It pulls the wrapped adapter out of the HeaderViewListAdapter on lv_attention and checks the community name and unit price of the first row. That covers one path. The house, follow and topic tabs are each hosted in their own fragment, AttentionHouseFragment, AttentionFansFragment and AttentionTopicFragment, and nothing checks that their rows render or respond to taps.

I want each tab to show real data, so each test first needs something on the server side to list. I won't hand-feed fragments canned data. Instead I'll go through ApiUtils.collect with an "add" action, the same call the app makes when the user favourites or follows. That exercises the round trip: collect, then the attention screen fetching the list back. The call is asynchronous, so I'll wait on a flag set in requestSuccess. Then I build the activity, click the tab's radio button (rb_house, rb_attention, rb_topic) and idle the main looper. I'll put that sequence in a helper, openTab, since all three tests share it.

Waiting is the delicate part. Responses arrive off the main thread and are posted back, so a plain idle is not enough. I'll write a waitFor helper that sleeps briefly and idles the main looper. It loops until a BooleanSupplier is true or 400 iterations of 25 ms have passed. The bound keeps a broken server from hanging the run; on timeout the assertions fail. Finding the fragment means scanning getSupportFragmentManager().getFragments() for an instance of the wanted class. The house and follow tabs nest further, with their own child fragment managers holding sub-tabs. For sale houses I take child index 0. For followed agents I take index 0 on the follow tab. For followed users I switch the inner rb_house radio and take index 1. Those indices depend on how the fragments add their children, and I still need to confirm that ordering against the fragment code.

The house test checks the title on tv_house_title. It then performs an item click on the list and asserts that the next started activity is HouseDetailActivity, with "houseid" set to "h1". The follow test checks the agent's name and the combined company-and-years line. It then collects a second item of category "followedperson" with a null callback. Because that call gives no signal when it finishes, I fall back to a fixed short sleep before switching sub-tabs. I'll assert the user's nickname and the "动态 | 粉丝" counts line. The comment about agent shops records that type "follow" with category "person" is how an agent's shop follows someone.

The topic tab uses a RecyclerView, rv_topic, which won't bind any view holders without layout. After waiting for a non-zero item count, I'll measure and lay it out at a fixed 1080×1920 size. Then I read the first holder's title and author name. The sibling tests for the message and reply screens use the same pattern.

The expected strings must match whatever fixtures the fake server returns for h1, r1, u9 and t1. Those fixtures probably need adding or extending alongside this, and the collect endpoint has to persist entries so the later list fetch sees them. The tests should pin down three things: the text bound into each row type, the house tap target with its extra, and that collecting really leads to listing.